When issuing a CT-e with billing data, receivable rows that do not meet the condition for filling a duplicata still end up in the cobrança list as empty or partially filled duplicatas. Only real installments should be sent. Separately, the message listing valid units of measure fails with a NullPointerException when the product has no default sale unit, so the user never sees the hint about what to fill in.

In the stream that builds the duplicatas for the normal CT-e cobrança, each receivable row creates an nfNotaInfoDuplicata. Its fields, including the number built from "parcela" padded to 5 digits, are filled only inside an if block. The return sits after that block, though, so rows that skip it still produce a bare object that gets collected. I'll move the return inside the block and return null otherwise, then add a filter on Objects::nonNull before collect. That keeps the existing map/collect shape and the RuntimeException wrapping of checked exceptions. Returning Optional and flat-mapping would work too but adds noise for no gain. An edge case: if no row qualifies, the list comes out empty rather than full of blanks. Whoever consumes it probably needs a check that an empty list is handled.

In the unit-of-measure error message, getUnidadePadraoVenda().toUpperCase() throws when the unit is null, hiding the real validation error. StringUtils.upperCase handles null and keeps the message intact. Tests should cover a mix of qualifying and non-qualifying rows, and a product with a null unit.